Several callback and lookup methods on the view listener and publication interactor interfaces carry a trailing "2" in their names (selection changed, page progression timeline recalculated and recalculating, reader publication lookup). The suffix means nothing, clutters the API and makes implementers wonder whether an older variant exists somewhere. These methods should have their plain names, with every implementation and call site in the reader view, engine and publication bridge kept in step, and with no change in behaviour.

In the view's incoming-notification dispatch, PageProgressionTimelineRecalculated, PageProgressionTimelineRecalculating and SelectionChanged are routed to viewEventListener methods ending in "2". Their neighbours, such as onPageProgressionVisibleRangeChanged, onNavigationIntent and onPointerEvent, already use plain names. ViewEventListener declares the suffixed forms and ReaderViewImpl overrides them. In the same way, ReaderPublicationInteractor declares getReaderPublication2. ReadingSystemEngineImpl implements it and ReaderPublicationBridge calls it while handling DecryptResource. Nothing shows a second, unsuffixed variant that the "2" would set these apart from, so the suffix only adds confusion.

I am doing a straight rename in place rather than adding plain-named methods that forward to the old ones. Keeping both would leave two names for one callback and make implementers override both or guess which is live. The interfaces, ReaderViewImpl, ReadingSystemEngineImpl, the bridge and this dispatch site all have to change together so everything still compiles. The KDoc in ReaderViewImpl names onPageProgressionTimelineRecalculated2, so that text needs the new name as well. The return type PublicationImpl2 in the engine also carries a 2, but it is a type, not part of this rename, and I am leaving it alone. Any other implementers of ViewEventListener or ReaderPublicationInteractor, including test fakes, still need a look, because they will stop compiling until renamed.

Behaviour must stay identical. A test should pin that each of the three notifications reaches the matching listener method with its payload unchanged. It should also check that the Recalculating callback still clears pageProgressionTimeline, and that the DecryptResource path still resolves the publication through the interactor.